In the seller's return/refund screen, confirming receipt of a returned item misbehaves in a few ways. When the seller's username contains characters that are not valid in a URL, the confirmation request can fail. If the request fails, nothing tells the seller. When the server reports an error, the progress indicator keeps spinning. Sellers should get a working request, clear feedback on failure, and no stuck spinner.

The confirm-receipt call builds its PUT URL by gluing `refundId` and the raw `UserName` onto the sellerrefunds endpoint. Names with spaces, `&`, non-ASCII (Chinese) characters and so on are not escaped. That probably breaks the request or truncates the username server-side. I'll escape only the username value with `Uri.encode`. That handles UTF-8 and reserved characters without touching the rest of the URL the way encoding the whole string would. `refundId` is presumably numeric, so I'll leave it as is. The `onFailure` callback is currently empty, so a network or HTTP error gives the user no feedback at all. I'll show a short Toast there saying confirmation of receipt failed.

In the Handler, the `ERROR_CODE` branch shows the server message but, unlike the success path, never calls `CloseProgressBar()`, so the progress bar stays up. I'll close it before the null check on `success`. That way it is dismissed even when no message object exists. A test should pin three things. A username with spaces and Chinese characters reaches the server intact. A forced failure shows the Toast. An error response hides the progress bar.